Player-stats lookups by alias build malformed request XML when the alias contains characters such as quotes, ampersands or angle brackets, so the server can't parse the request. Aliases should reach the server intact, whatever characters they contain, the same as other player names sent in requests.

Right now `GetPlayerStatsRequest.buildBody` picks one opponent key. It uses the fbid if set, else the id if it is positive, else the alias. It drops whichever value it picks straight into an attribute with `String.format`. An alias containing a double quote ends the attribute early, and an `&` or `<` makes the body invalid XML. The login and challenge requests build bodies the same way with player names. So I'm adding one shared `XmlEscaper.escape` in the data package and routing every user-supplied name through it. Patching each format string by hand would scatter the escaping rules.

The id branch is numeric and needs nothing. I'm leaving the fbid unescaped, since it is probably a numeric string. When no key is set, the alias is null and today formats as the text "null". I still need to check that `escape` passes null through so this stays the same and doesn't throw. A test should cover an alias with quotes, ampersands and brackets and assert the body parses and round-trips the alias. It should also cover the null-alias case.